The Robolectric app tests use bare magic numbers: a literal 0 as the SharedPreferences mode and raw integers as options-menu item ids. These are hard to read and break silently if menu ids change. The tests should say what they mean.

In FirstTimeSetupTest, the check that first-time setup stores the sync address and port opens "peldarex.ini" with getSharedPreferences and a mode of 0. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is fine. But a reader has to know the constant to see that, and the same literal shows up in ExitTest and AndroidStorageTest. I'm passing Context.MODE_PRIVATE and importing android.content.Context. The stored value is unchanged, so the assertions on "fw.global.sync.ip_address" and the port string still test the same thing.

The menu-driven tests have the same kind of problem. They call clickOptionsMenuItem with 1, 2, 5 and 8. Those numbers are item ids from ActionMenuHelper, so I'm using its named ids there. If an id is renumbered, these tests then follow it and don't click the wrong item. This is a cleanup only: no test should change what it asserts. Each test should simply still pass with the named values.